The view binding for CustomScannerActivity calls helper methods on ButterKnife's Utils with short, unclear names (`a`, `b`). It also declares that it implements `Unbinder` without providing `unbind()`. The class should use the real ButterKnife lookup and cast helpers and satisfy the `Unbinder` contract, so that it compiles against the library and matches the other view bindings being cleaned up. The scanner screen must still bind the same views and ids, and the save button must still trigger the activity's save handler. Error descriptions for missing views should be unchanged.

Right now the constructor of CustomScannerActivity_ViewBinding fills each field through `Utils.b(source, id, description, Class)`. For btn_save it first fetches a plain View with `Utils.a(source, id, description)` and then casts that same View with a four-argument `Utils.a`. It is unclear what these short names are meant to resolve to. ButterKnife's Utils exposes `findRequiredViewAsType`, `findRequiredView` and `castView`, and the call shapes line up one to one: the four-argument `b` is a typed lookup, the three-argument `a` is an untyped required lookup, and the four-argument `a` on an existing View is a cast. The class also says it implements `Unbinder` but defines no `unbind()`, so it cannot satisfy the interface as written.

My fix is a straight rename to the named helpers. I keep every id, every target field and every quoted description string exactly as it is, because those descriptions are what ButterKnife reports when a view is missing. I also keep btn_save bound through the two-step local `view`. That way the same View object receives both the `btnSave` field value and the `DebouncingOnClickListener`. Looking it up twice would work, but it would diverge from the pattern the other bindings use. I add an `unbind()` override with an empty body. It leaves the fields assigned and the click listener attached, which is how the sibling bindings such as DesignFragment_ViewBinding get the same treatment. Some siblings, like PackingSlipFragment_ViewBinding, also gain a stored `target` field. I don't need one here, since nothing in an empty `unbind()` reads it.

Other things still need a look. The import block for this file has to bring in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. At least one other binding imports them from unclear packages and is being moved over. The overridden callback inside the save button's listener should be the library's `doClick(View)`. In CreateDirectPackingSlipActivity_ViewBinding that method is being renamed from `a` to `doClick`, so I should confirm this file's anonymous class uses the right name too.

Edge cases are mostly about types. `barcodeView` is a DecoratedBarcodeView while `barcodeBackgroundSurface` is a BarcodeView. `viewfinderView` is the custom CustomViewFinderView. `findRequiredViewAsType` will fail loudly if the layout's class at those zxing ids doesn't match. So I want the layout checked against these types rather than assuming the old calls were lenient.

A test should inflate the scanner layout, construct the binding, and assert that every field is non-null and of the declared type. It should then perform a click on btn_save and check that `onSaveClick` runs on the target. Calling `unbind()` should not throw. A layout missing one of the ids should produce an error that names the matching "field '…'" description.